The Robolectric job tests reach the app through two helper objects that overlap. Some steps, like `tab`, `onScreen`, `openLink` and `api`, go through `UserSteps`. Others, like `tap` and `find`, go through `Screens`, and `DiscoverJobsTest` already mixes both. Whoever writes or reads a test has to remember which object holds which step. All screen-level steps should sit behind one entry point, `Screens`, so every job test (library, deep link, subscription, discover, settings) calls them the same way. Test behaviour should not change.

Right now the library test opens the library tab with `UserSteps.tab`. It reaches the favourite button via `UserSteps.onScreen`, opens a content link with `UserSteps.openLink`, and checks the favourites list with `UserSteps.api("GET", "favorites/content")`. `App` covers start-up, tapping, idling and destinations. The discover test already calls `Screens.tap` and `Screens.find` next to `UserSteps.onScreen`, so the split between the two helpers looks arbitrary. That is the need: one place for screen steps, instead of a second object that callers have to keep in mind.

I'll move `tab`, `onScreen`, `openLink` and `api` onto `Screens`. Each call site then only changes its receiver. A thin `UserSteps` that forwards to `Screens` would keep both names alive and the split would stay, so I'm not doing that. The signatures should stay exactly as they are. `openLink` still returns the activity it launches, because the pre-sign-in deep-link test keeps that as `splash`. `api` still returns a JSON element that callers read with `asJsonObject`.

Every caller has to change together: the library, deep-link, subscription, discover and settings job tests, plus any other file that still refers to `UserSteps`. I'll grep for those, and `UserSteps` itself then probably goes away. The move must not change how the helpers behave, such as any idling inside `tab` or `openLink`, since the tests depend on those timings. No new test is needed. What pins the change down is the existing suite passing unchanged. In particular, the library test should still add "ab1" to favourites, list "The Quiet Mind" in the library, and end with zero favourites once it's removed.